When a method carries a LocalVariableTable, one source variable can still come out as several separate locals. This happens when the variable is assigned on different paths, for example in each case of a switch, or in code a finally block duplicates. The output then declares the same named variable more than once. Locals should follow the table: everything one table entry covers should become one variable.

Right now FlowGraph builds variables only from data flow. It links each use to its reaching definitions in useDef, merges copies through alignCopies, and after that gives out LocalVar slots. When no single load reaches two stores, those stores stay apart. The table is read only afterwards, in nameFrom, to pick names. So the split parts each get the same table name. A better data-flow merge would not fix this, because the table already records which ranges belong to one variable. I plan to union on it right after alignCopies, and only when table is non-null.

For each table entry I keep the first definition found and union every later one into it. A store's live range starts at the instruction after it, so for stores I check code.next(pc), the same rule nameFrom uses. A parameter entry that starts at pc 0 is seeded with its slot number, which I take to be the parameter's definition id. I still need to confirm that against how params and wide types are numbered. A slot reused by unrelated variables in separate ranges falls under separate entries, so it stays split. Tests should cover the sample classes: the multi-case switch in switches, the loops, the finally code in exceptions, and chained assignments like x = y = a * 2. Each variable should appear once with its table name.